The APK updater no longer compiles. The install-intent lookup assigns a result of the wrong type to a ResolveInfo, and the download-directory lookup calls a storage helper that has moved. The updater should build and behave as it did before.

Before launching the installer, the updater checks whether any activity can handle `installIntent`. If none can, it opens the install-permission settings and shows a hint. The lookup calls `installIntent.resolveActivity(packageManager)`, but `Intent.resolveActivity` returns a ComponentName, not a ResolveInfo, so the assignment to `resolve` fails to compile. I could change the local to a ComponentName, but the following check through `JniBridge.jo` is written against `resolve`, and I would rather not touch that path. Calling `context.getPackageManager().resolveActivity(installIntent, 0)` returns a ResolveInfo directly. It should answer the same "can anything handle this" question, with a null result still sending the user to the permission settings.

The download code builds its target directory from `FileMover.getAppStorageDir`. That helper is probably now provided by `ImageFileCache`, so I need to point the call there with the same `YcApp.getContext()` argument. I should confirm the moved method returns the same path, so the existing exists/mkdirs handling still applies. A test should check two things: a device with no handler for the intent still lands in the permission settings, and downloads still go to the same directory.